In the pillow sleep chart, a night that crosses midnight, for example 23.0 to 7.15, is drawn as a bar from 7.15 up to 23.0. That bar shows the waking hours rather than the sleep. The bar should run from bedtime to wake-up on the next day's clock, so overnight sleep is shown correctly.

For each night, PillowDataActivity parses a start time t1 and an end time t2 as decimal clock hours. It then builds two GraphView1.GraphViewData points at x = i+1. When t1 >= t2 the code swaps them so the lower value comes first. For a night from 23.0 to 7.15, that produces a bar covering 7.15 to 23.0, which is the daytime stretch. The sort only makes sense if each bar is an interval on a single 24-hour axis, and a midnight crossing breaks that assumption. The fix keeps t1 as the start and moves the end to the next day, so it becomes t2+24 (31.15 in the example). The alternative is splitting the night into two segments, 23–24 and 0–7.15. That would need more points per bar than the two-element array allows.

The else branch stays as it is. Because the condition is >=, a start equal to the end now becomes a full 24-hour bar rather than a zero-length one. That may or may not be intended. The vertical axis now has to reach past 24, so the axis bounds and labels in GraphView1 probably need a look, and labels above 24 would need to wrap back to clock time. A test should check that 23.0/7.15 plots from 23.0 to 31.15 and that a same-day pair stays unchanged.